When a sprite is painted with extra flags that do not include a horizontal flip, it still ends up at a shifted position. The mirroring offset meant for horizontally flipped sprites is applied every time. Sprites should shift only when they are actually flipped horizontally, so unflipped ones stay where they are drawn.

In Sprite's paint path, the code works out userOrigoX as the frame's right edge minus the base rect's right edge, and imageOrigoX as the base rect's offset from the frame's left. It then always sets newX to x plus their difference. That offset mirrors the draw position about the frame bounds, which is only correct when the image is flipped along the X axis. For extraFlags of zero, or ones carrying only other bits, the sprite is moved for no reason whenever baseRect does not sit centred in frameRect.

The smallest fix is to test extraFlags against FLIP_X and keep x as it is when that bit is clear. I am checking extraFlags rather than the merged flags because the comment says the mirroring is tied to the flip added for this one paint. Whether a flip already set on the sprite needs its own handling is something I still need to look at. I am also making the comment say "horizontally". A test should paint an unflipped sprite whose base rect is off-centre and confirm it keeps its x, and should paint the same sprite with FLIP_X and confirm the mirrored x.